Severity thresholds are written as bare integers (500, 1000, 1500, 0, -1) throughout BaseConstraintResult's classification and label methods. The same values are repeated in other places that set severities. A reader cannot tell what 1000 means without the comments, and the bands could drift apart if one copy changes. The comparisons should use the named severity levels that ConstraintResult defines, so that every place means the same thing.

Today isError checks severity >= 1000, so the critical band counts as an error too. isWarning covers 500 up to but not including 1000, and isValid covers 0 up to but not including 500. Negative values such as -1 fall into none of these three. The label method tests thresholds from the top down: 1500 is critical, 1000 error, 500 warning, 0 valid and -1 fallout, and anything below that is unknown. Each of these numbers means a named level, but nothing in the code says so, and the same literals appear elsewhere, for example where a policy severity of 2, 3 or 4 becomes 500, 1000 or 1500. I want these comparisons to use ConstraintResult's ERROR, WARNING, VALID, CRITICAL and FALL_OUT. BaseConstraintResult implements ConstraintResult, so the names resolve without qualification.

Behaviour must not change. I have to keep every operator as it is, >= and <, and keep the top-down order, so that 1200 still reads as error and -5 as unknown. I also need to confirm that the constants hold exactly 1500, 1000, 500, 0 and -1. The same cleanup goes into the health policy mapping and the lookup rule default. A test should check values at the band edges, such as -2, -1, 0, 499, 500, 999, 1000, 1499 and 1500. It should assert isError, isWarning and isValid for each, and the label key that each one produces.